Dimension tokens in the consumer tokens package still implement the older CompositeMetrics.HawkinsDimen contract and expose their per-theme values as `diff`. The shared token API has moved to a unified Token type, so these objects need to conform to it. That way callers can read dimension values consistently with other token kinds.

Right now AchievementEventEnd implements CompositeMetrics.HawkinsDimen, touches CompositeMetrics.Tier.Foundational in its init block, and overrides `diff` with a map of HawkinsTheme.Base to 14. The contract it relies on is being replaced by a Token interface with a nested Dimension type, a nested Tier, and a `values` property. So this object, and every sibling like ApiBase, ApiStart and AchievementSelected, has to move over together or the package won't compile. I swap the import to Token, implement Token.Dimension, reference Token.Tier.Foundational, and rename the override to `values`.

I'm keeping the private `diffByTheme` field and `metricName` exactly as they are. Renaming those would bloat a mechanical migration across many generated-looking files with no behavioral gain. The token name "tooltip--space-notch" and the value 14 must stay untouched. A test should assert that `values[HawkinsTheme.Base]` is 14 and that `name` is unchanged. Remaining references to `diff` or HawkinsDimen elsewhere probably still need a sweep.